The restart block for the label chip (ComposeContentLambda kind 0) calls a composable on ComposeUiHelpers that does not exist, so that restart path has nothing to call. We need a selectable label chip that draws its text in a given rounded shape and fills with the primary colour when selected. A tap on the chip should run the caller's action. It has to be callable in the same compiled form that the restart block uses, as the sibling input field, icon button, share menu and record dialog already are.

ComposeUiHelpers already exposes compiled-form composables, such as the one taking modifier, labelSize, iconSize, showLabel and so on. Each of these takes a trailing composer, changed and defaults. The kind 0 restart block expects a SelectableLabel with the parameter order modifier, label, selected, shape, onClick, then composer, changed, defaults. Nothing on this object matches that order. I follow the pattern the sibling objects use. The function is @JvmStatic so the static call resolves. Its body goes through runRestartable with the composer, a fixed key (1543069541), changed, and a ComposeContentLambda that captures every argument plus changed and defaults, so a recomposition can re-enter it. Inside, a Material3 Surface with onClick covers the tap. The container colour switches between colorScheme.primary and surface, and the content colour between onPrimary and onSurface, depending on selected. A 1.dp primary border keeps an unselected chip visible against the surface. The label is drawn as Text with 12.dp horizontal and 6.dp vertical padding.

The shape parameter is typed as RoundedCornerShape rather than Shape because that is the type the caller passes. This file needs the padding and dp imports. The defaults argument is stored but not interpreted; that probably deserves a look if callers rely on default masks. A test should check two things. First, selected and unselected chips get the primary and surface fills. Second, a click invokes onClick exactly once.